The spell entities' effect code calls its central entity "player", but that entity is never a player: in the volcano soot it is the soot entity itself, and in the particle helper it is whatever entity sits at the centre of the eruption. The name misleads anyone reading or changing the damage and particle code, and it makes it look as if a player's world or position were being used. I want the volcano soot to name this entity for what it is, consistently with the raincloud, soulwell and tornado entities, with no change in behaviour.

In the volcano soot class, `doEruptionAuxEffects` takes an `Entity player` and uses only its world and that world's random source. It runs four loops of 2, 4, 6 and 8 particles around X+.5, Z+.5 at Y+1. The second and fourth loops halve the spread. The first two loops spawn "crit" particles and the last two spawn "largesmoke" with Gaussian velocities. A particle is spawned when either horizontal offset is under 4, so it is skipped only when both offsets reach 4. The damage routine starts with `volcanoSoot player = this;`, returns on the client, and builds a box that reaches `range` sideways and upward but only 8 blocks down. It then hurts every living entity closer than `range`, except the soot itself, its `owner`, and any MobReplicate or MRepCheck.

Nothing here involves a player. The parameter is the entity the effects are centred on, and the local variable is just an alias for `this`. The name "player" suggests otherwise, especially in the exclusion `!e.equals(player)`. A reader could easily take that check for "don't hurt the caster", when that job belongs to the separate `!e.equals(owner)` check. The raincloud, soulwell and tornado entities get the same rename to `centre`, so this class should match them.

I'm choosing a plain rename over the alternatives the code seems to invite. I could drop the local alias and write `this` everywhere. I could also remove the helper's entity parameter, since callers probably pass the entity itself. But the helper has the same signature across several MobReplicate subclasses, and it may be declared or called through the base class. That still needs a look before anyone changes its shape. A rename keeps the signature and every call site as they are, and keeps the work mechanical and easy to review next to the other three classes.

Two edge cases matter. First, `centre` must not collide with an existing field or local in this class. If a field of that name exists, the parameter would shadow it silently, so I'll search the class before renaming. Second, every use has to move over in the same step, including the three `nextGaussian` velocity calls inside each largesmoke spawn and the `func_70032_d` distance call. A missed `player` would fail to compile, which makes the rename self-checking. The exclusion list must still name the soot, its owner and the two spell types, in that order of checks.

Beyond the identifier, I'm leaving the method's logic alone: the unused `soundX/Y/Z` locals, the unused `name` lookup, the asymmetric 8-block downward reach and the damage formula all stay. The comments that describe the search box and the damage already avoid the word "player", so they remain accurate. Other places that still say "player" for a non-player entity probably deserve the same treatment, but that is outside this class.

Since behaviour must not change, a test should pin down observable outcomes rather than names. On the server, a living entity inside `range` takes damage while the soot, its owner and any MobReplicate or MRepCheck do not. Something 8 or more blocks below stays outside the search box. On the client, the routine returns without doing anything. For the particle helper, a check that the count and spread of particles stay the same for a given random seed would confirm that the rename left the world and random source untouched.